When a TCP client sends a request for a class code that has no registered handler, the server does not return a proper error reply. The client gets no useful response. The server should log the bad class code and answer with the standard internal-server-error response code, so that clients fail cleanly. An end-to-end test should cover this case.

Right now Dispatcher.Invoke looks up the target with m_factory.get(classId) and calls Invoke on the result straight away. For an unregistered class code the lookup probably returns null, and the call then throws a NullPointerException. Nothing is written to the output stream, so the client is left with a broken or silent connection. The fix is a null check. A missing target gets logged with its class ID, and then a QByte carrying ServerResponse.INTERNAL_SERVER_ERROR is written, which matches how other error replies appear to be encoded. Catching the exception higher up would be less direct and would hide the real cause. I still need to check whether the caller writes the echoed headers before calling Invoke, because the test depends on that.

The test in ExampleTest opens a socket to 127.0.0.1:17071 with a 5000 ms timeout. It writes three zero QIntegers for the protocol header, client data and common header. Then it writes class code 5 and function 0 as QBytes, on the assumption that 5 is unregistered. It reads back three zero QIntegers and then expects the INTERNAL_SERVER_ERROR byte. That pins down both the echo framing and the new error path. While I'm touching QByte and QInteger, their equals methods cast without a type check and they have no hashCode. I'll add an instanceof guard and matching hashCode implementations so both types behave correctly in hash-based collections.